In the failure branch of SendSmsCodeCallback, the local that holds the statistics reason key is called `str`. The name says nothing about what it holds, so the stats code is harder to read. The variable should get a descriptive name. Behavior and the recorded statistics must stay exactly the same.

When the send-SMS response is not successful, the callback takes statsRecorder and marks the result as failed. It copies StatisticsHelper.KEY_REASON into a local `str`, then puts either the server error code or the fixed text "send sms fail and error is null" under that key and commits. The logic is fine. Only the name is vague. I'm naming it `reasonKey`, because it holds the key, not the reason value.

I could inline StatisticsHelper.KEY_REASON and drop the local entirely. I'd rather keep the local and match the sibling callbacks SmsValidateCallback and SetPasswordCallback, which get the same rename. SetPasswordCallback reassigns the local twice, always to the same StatisticsHelper.KEY_REASON, so a local is not needed there either. This is purely a rename: the key, the message text, the null check on errorResp, and the commit stay the same. No new test is needed. Any existing check should still see the same reason key and value on failure.